Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. A reader has to remember which release each number is. The checks should name the release they mean, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In this HTTP helper, two places pick how to open the connection. If the request carries a Network and SDK_INT is at least 21, the code calls Network.openConnection. Otherwise it falls back to URL.openConnection, which uses the default route. The bare 21 works, but it hides that this is Lollipop, the release where Network.openConnection appeared. The comment next to it has to carry that meaning instead. I want both checks to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the fallback branch stay exactly as they are. I keep the existing comments and the null check on the network.

The same cleanup goes through the other version checks in the app, each mapped to its named code: M for 23, N for 24, O for 26, LOLLIPOP_MR1 for 22, KITKAT for 19, and the others. Each mapping needs to be checked against its number, because an off-by-one there would quietly shift behaviour. No new test is needed. Any existing request test should still pick openConnection on the Network for API 21 and above when a network is set, and the plain URL path otherwise.